The follow-profile bottom sheet, opened at its follow-profile/{acct}/{userId} route, does not work yet. Its "Follow @bob" item should follow the account on the server and then close the sheet. Dismissing the sheet should close it without following anyone.

Right now FollowProfileBottomSheet extends DefaultProviders, and its Route passes the click callback as onFollowClick. The content composable already takes onFollowClicked. Its item layout builds its label through ExternalLinks and StringResources, then calls followItem with positional arguments and defaultColors(). Those helpers look like leftovers that do not fit the app's sheet components. So I am dropping the DefaultProviders base class and renaming the argument at the call site to onFollowClicked. The preview singleton also calls the content with onFollowClick and needs the same rename.

In the content file I am building the label from R.string.status_overflow_follow_account. That string supplies the leading "@" itself, so I pass only userAcct. The item becomes a BottomSheetItem with a BottomSheetItemMeta, and the layout takes onDismiss. In the click handler, onFollowClicked has to run before navigateUp, so closing the sheet cannot skip the follow request. Dismissing should only navigate up.

The test should open the route through navHandler and tap "Follow @bob". It should then check that alice follows bob in the stub server's store and that the sheet disappears.